Several fragments in the app reach their host activity through a private helper, getLifecycleActivity(), declared at the bottom of the class. In CategoryFragment it only returns getActivity(). This indirection adds noise, hides which standard Fragment API is really in use, and is duplicated across the fragment classes. We want every fragment to call the standard getActivity() directly and to drop the redundant helpers. Behaviour must stay the same: preferences, cache paths, transitions and connectivity checks should all work exactly as before.

In CategoryFragment, the private method getLifecycleActivity() returns an androidx.fragment.app.FragmentActivity by calling getActivity(). It adds nothing. Every call site goes through it: reading shared preferences named after the package plus "_preferences", getting the external cache directory for images, calling overridePendingTransition after starting the recipe list activity, and getting the ConnectivityManager before downloading. The same wrapper pattern shows up in NewRecipesFragment, FavoritesFragment and UpdatingDatabaseFragment, so the cleanup covers all of them, not just this class.

The simplest correct fix is to swap each call for getActivity() and delete the wrapper. Keeping the helper and renaming it would still leave a one-line alias for a framework method. Adding null handling now would change behaviour, which is outside this cleanup. The return type stays the same because getActivity() on an androidx Fragment already returns FragmentActivity, so calls like overridePendingTransition and getSystemService resolve as before. Some call sites are inside try/catch blocks that swallow exceptions, such as the cache dir lookup and the transition call. Others are not, such as the preference read and the ConnectivityManager lookup. A null activity behaves the same either way, because the wrapper never guarded against null.

After the edit, I should search the project for any remaining getLifecycleActivity references so nothing is left pointing at a deleted method. I also need to check that each fragment's own helper is removed consistently. There is little new logic to test. A smoke test that opens each fragment and confirms the language preference loads, images resolve from the cache dir, and tapping a category still navigates with the slide animation would pin down that nothing changed.